The dialog classes have misspelled identifiers. In TextMessageDialog the scroll-thumb height field is named srollBarHeight, and neighbouring dialogs have similar typos: lable, progressFgInmageW, HEIGTH. These names make the code harder to read and search, and invite more of the same mistakes. The spellings should be corrected throughout without changing how anything is laid out or drawn.

In TextMessageDialog, srollBarHeight holds the scroll thumb's length. It is computed when the content has more than MAX_LINES lines: the background height minus the head and tail foreground heights, minus stepHeight times (lineCount - MAX_LINES). When painting, it is the height passed to fillRect for the thumb body, below scrollBarBodyForegroundY and offset by step. The only problem is the missing "c". It sits beside SCROLL_BAR_* constants that are spelled correctly, so anyone grepping for "scrollBar" misses it. I'll rename it to scrollBarHeight at the declaration, the assignment and the fillRect call. It is a private field, so no other class can be affected.

I'm handling this as a consistent rename, not a behaviour change, and I'm doing it together with the matching typos elsewhere: lable and its derivatives in ProgressMsgDlg, progressFgInmageW, and the HEIGTH constants in SelectionDialog. Those SelectionDialog constants are protected or package-private, so subclasses or other classes in the package may refer to them. I need to search for every use, or the build will break. No test should need new assertions. The thing to confirm is that everything compiles and that the scroll thumb and progress bar still draw the same as before.